The add/change query for agreements crashes with a NullPointerException when the supplier agreement it looks up does not exist. It should skip the material-description enrichment and still return the rows, not fail the whole request.

In QryAgrAddChangeServiceImpl, the material-description step first calls supplierAgreement.getAgreementSrc() and then checks that the source equals 1 and that materialIds is non-empty. Nothing checks whether supplierAgreement is null before that call. So when the lookup finds no agreement (a wrong ID, or a supplier mismatch), the service throws instead of answering. Related services are getting the same kind of guard: SubmitAgrServiceImpl throws a BusinessException, and QryAgrStatusServiceImpl skips the missing entry.

Here the lowest-impact fix is a null check at the front of that condition. The enrichment is optional, so throwing a business error would be too harsh. I have not confirmed whether supplierAgreement is used earlier in the method; that still needs a look. A test should pass a nonexistent agreement ID and assert that rows come back without descriptions and without an exception. Another test should check that agreements with source 1 still get their descriptions filled.